The reset-to-default methods in Center, such as set270817177_YToDefault, set1742027860_RToDefault and the matching Editor-returning overloads for each numbered group's X, Y and R, pass their zero default through an explicit float cast. The setters already take a float, so the cast is noise repeated dozens of times across the class. It makes the file harder to scan and suggests a conversion matters when it does not. I'd like these calls to read plainly while behaving exactly as they do now: each reset still stores 0, and the Editor variants still return the editor.

Each numbered group in Center (270817177, 1742027860, 733098386, 197829334, 794233892, 611257936, 904746190, 624665228 and probably others) has float getters and setters for X, Y and R. Each has two reset forms. One is a void ToDefault that calls the single-argument setter, which the doc comment says commits 0 at once. The other takes a SharedPreferences.Editor and returns the result of the two-argument setter, which leaves the key present so it loads as 0. Today every one of these calls passes `(float) 0`.

Nothing is broken. The cast is redundant because the setter parameters are float. An int literal 0 passed to a float parameter is converted by widening primitive conversion, and 0 is exact in float. The stored value, the key written and the returned editor stay the same. What I want to fix is readability: the same cast appears in every ToDefault method and makes a plain constant look like a deliberate conversion.

Before removing the cast I need to confirm it is not choosing between overloads. If any group had an int or long overload of set…_X, set…_Y or set…_R, with or without the Editor argument, then `(float) 0` would be picking the float version, and a bare 0 would silently bind to the int one and write a different preference type. The hunks only show the float getters, such as get270817177_R and get1742027860_Y, and the ToDefault methods, so I still need to look at each setter family in the class, and at Global, which Center extends, for inherited same-named methods. If the only candidates take float, or float plus Editor, the bare literal resolves exactly as before.

I considered writing `0f` or `0.0f` instead of `0`. That is also correct and keeps the literal visibly float. A bare `0` is shorter, though, and the float getter types next to each setter already make the type clear. Whichever form I choose, I will use it in every reset method so the file does not mix styles. I am also leaving the setters and the doc comments alone. The comments describe commit and load behaviour, which this does not touch, so they stay accurate.

The change has to cover every ToDefault pair, both the void and the Editor-returning form, for X, Y and R in every group. The 624665228 group is only partly covered in the range I am working through, so its Y and R resets, and any groups further down, probably need the same treatment to stay consistent. I will search for remaining `(float) 0` occurrences after editing rather than assume the list is complete. Call sites elsewhere do not change, because no signature changes.

A test should confirm behaviour is unchanged for a representative reset of each kind. After calling a void ToDefault, the matching getter returns 0 and the stored preference is a float 0. After calling an Editor ToDefault and applying the returned editor, the key exists and loads as 0. The Editor variant should also return the same editor it was given, assuming the setter already does that. A check that an explicit 0 overrides a nonzero current value on the next load would match the doc comments.